When the downloads for custom 3D avatars finish, nothing reaches the avatar screens. This covers the default component set and an individual avatar's full element set. As a result, the UI cannot learn when new avatars can be created, or when a chosen custom avatar is ready or has failed.

CallbackDataSource keeps a list of listeners and relays native download events to them. Today it relays only the face-makeup data download, passing isSuccess, pathId, index and category to each listener. The AvatarListener interface is gaining default no-op hooks, two of them for these events. One fires when every element of the default component of custom avatars has finished downloading. The other fires when every element of the avatar with a given type and index has finished. The relay class has no method to forward either one, so nothing downstream hears them, for example the step that marks default components ready in CustomAvatarUseCase.

I'll add two forwarding methods that mirror the existing face-makeup one. Each loops over listeners and passes the arguments through unchanged: result alone for the default component, and result, type and index for a single avatar. Because the interface methods have empty defaults, listeners that don't care need no edits. Whatever native bridge calls into this class still needs a look to make sure it invokes the new methods.

A test should check that every registered listener receives each event once, with the same result, type and index values.